When the compressed file store is given an empty directory name, it resolves to a path with the data directory prefixed twice ("datadata" style) instead of the data directory plus "data". Its file reads and writes also leave streams open if an I/O error happens partway through. Empty names should resolve to the data directory plus "data", and streams should always be closed.

Right now an empty dir is rewritten to PasokhActivity.dataDir + "data", and a few lines later the code builds directory as PasokhActivity.dataDir + dir. That prefixes the data directory a second time, and the comment even records the "datadata" result. The fix is to set dir to the plain "data" and let the shared prefixing step add the data directory once. I'd rather do that than skip the later concatenation for this one branch, because then every non-null name takes the same path-building route. The null case and the empty branch for names containing File.separator stay as they are.

The read path opens a BufferedInputStream and closes it only after read returns. The write path does the same with a BufferedOutputStream after write and flush. An exception thrown in between goes to the catch and leaks the handle. Moving both into try-with-resources closes them on every path. The copyStream helper in FileUtils gets the same treatment. I leave the single read call and the int size cast alone, since they are a separate issue the comments already describe. A test should check that an empty name maps to the data directory plus "data" and that a write followed by a read of the same file returns the original content.